The banner editor goes wrong in several ways. Galleries hand back pictures as content Uris rather than file paths. When a picture is re-selected, the editor rebuilds it from its on-screen view instead of from the saved filtered file or the picked original. A sixth picture is refused with a toast, but it still replaces the selected picture's bitmap and leaves a stray sixth entry. A failed save on a full disk should show an error and keep the editor open. A pinch whose fingers stop moving should keep its scale and rotation. The tests should cover all of these.

Today the test helper feeds the editor a file Uri, which hides how the editor treats what a real gallery returns. loadSelectedImage decodes the picture with MediaStore.Images.Media.getBitmap and then stores imageUri.getPath() as the original path in imageSources. For a content Uri that path is not a file on disk. When the user taps back onto the top slot, the reload first tries the saved filtered file. Failing that, it tries the original file, and then casts the view's drawable to BitmapDrawable. So the original picture is never read again, and after a crop or fade the editor works from whatever the view happens to show. I want the helper to build a content Uri through the app's FileProvider, pass it in the way a gallery does, and return it so that tests can compare against it.

The limit of five has a quieter fault. The check for imageCount == 5 sits at the end of the slot chain. By the time the editor refuses the picture, it has already replaced currentBitmap, put an entry at index 5 in imageSources, and cleared the filter adapter. On the code side I move the refusal to the top of loadSelectedImage. It sets imageUri back to the selected slot's original and returns before anything is decoded. I also store the original as imageUri.toString() so that Uri.parse can restore it. The slot reload then decodes the original from that Uri instead of falling back to the drawable.

For the test, the five accepted pictures are 40 by 30. The refused one is a different size, 90 by 70, so that a leak would show. After the refusal I check four things: the toast, an imageCount of 5, a currentBitmap that is still 40 wide, and an imageUri equal to the fifth picture's Uri. I also check that imageSources has nothing at index 5.

In the filter test I hold on to the adapter before closing and reopening the panel, and I assert that the same one is still there. Reopening the panel should not rebuild the previews when the image has not changed. I also extend the crop path. After the fade brings the drawable to 30 wide, I move the crop slider and touch imageOne and then topImage. currentBitmap should then be 30 wide, which shows it came from the saved filtered file and not from the cropped view.

The full-disk case uses a TestHost helper that fills the files folder with links to /dev/full. The links cover every timestamped name a save could take over the next ten seconds. With those in place, I confirm "Save Banner?", let the tasks finish, and expect the "Error occured! Please try again" toast. I also expect no started activity and an editor that is not finishing. The save code in EditorActivity still needs a look. It probably moves on to the next screen without checking whether the write succeeded. The sticker maker and the crop screen get the same kind of test elsewhere.

Finally, the pinch test sends a second ACTION_MOVE with the fingers at the same place. Scale should stay at 2 and rotation at 90. If the gesture code applies each move as a fresh step on top of the last one, a still finger would double the result. The other gesture tests get the same repeated move.